When a recording's audio file is missing, or its path is empty, the editor shows a "recording not found" toast and begins closing. Setup still continues afterward, though, and stores the bad path and the note title as if the recording were valid. The screen should stop cleanly at that point.

In the callback in RecorderEditorActivity, I check two things: whether `file.exists()` is false, and whether `recordFilePath` is empty. Either case shows the `recorder_audio_not_exist` toast and calls `finish()`. But `finish()` only schedules the activity to close; it does not stop the method. So the code falls through. The empty-path block can run after the missing-file block and show a second toast. Then `setRecordFileUrl` and `setNoteTitle` run with a path that is missing or empty.

The fix is to return right after each `finish()`, so each failure exits the callback at once. I prefer this to else-chaining because each branch stays self-contained, and any later setup lines are skipped without wrapping them in a condition.

A test should use a missing file and an empty path. It should check that only one toast appears and that neither `setRecordFileUrl` nor `setNoteTitle` is called.